Two problems come up when an agent is updated. If a power user updates an agent owned by another user and sends no ownerId, the power user silently becomes the new owner and the previous owner's permissions are replaced. The update should keep the existing owner in that case. Separately, on the re-registration path, a request with no database add-on flag fails instead of being treated as "not enabled".

Today the update calls getOwner(currentUser, translated ownerId, null). Per the existing comment, with oldId null a power user sending no ownerId gets back themselves, so owner is non-null. The code then sets existing's owner and rebuilds the owner permissions, which takes over agents that belong to someone else. I want to keep getOwner as it is, since other callers probably rely on its rules and it has no knowledge of the current owner. So I short-circuit at the call site. When the caller is a power user, ownerId is null, existing has an owner, and that owner's id differs from the current user's, owner becomes null and the `if (owner != null)` block is skipped. Unowned agents, or agents the power user already owns, still take the old path. A power user sending any ownerId still goes through getOwner and fails as before. I also update the comment to match.

In the re-registration equality check, agent.getDatabaseAddOnEnabled().booleanValue() throws on a null Boolean. I compare against Boolean.TRUE.equals(...) so that null counts as false. An existing agent with the add-on enabled then still mismatches and is refused. Tests should cover: a power user updating another user's agent without ownerId keeps the owner and permissions; a power user on an unowned agent becomes the owner; a super user without ownerId leaves ownership unchanged; re-registration with a null add-on flag against a disabled existing agent passes.